In ModelActivity, the two click handlers that add a module to the favorites use a boolean named `b` to record whether the module is already present. The name says nothing, so a reader has to trace the loop to see what it means. The flag should get a descriptive name in both handlers so the duplicate check reads clearly. Behaviour must stay exactly the same.

Both the palmtop grid handler and the base-utils handler work the same way. When likeDatas holds fewer than 7 entries, they loop over it and compare each entry's getValue() with the clicked item's value. On a match they set `b` to true and break. Only when `!b` do they call addPresenter.loadAddlove and update the list. So `b` really means "this module is already liked". Calling it `alreadyLiked` makes the `if (!alreadyLiked)` guard read as its own explanation. I could also pull the loop out into a shared helper, since the two handlers nearly duplicate each other. But that would change the structure, and the lists differ (palmtopQueryDatas and baseUtilsDatas). So I am keeping this to a rename in place.

The flag is local to each anonymous onItemClick, so nothing outside these blocks refers to it. No other file needs changes. I have to rename every use of it: the declaration, the assignment inside the loop, and the negated check, in both handlers. Nothing should change at runtime. A test only needs to confirm that the handlers still behave as before: a click with 7 favorites adds nothing, a duplicate value is not sent again, and a new value under the cap triggers loadAddlove.